When a state-4 event arrives over the subscription for a channel that isn't stored locally, the SDK should fetch that channel's info so it shows up. Today the existence check asks about the wrong thing, so fetching depends on unrelated data rather than on whether that channel is known. This handler must also keep working against the reworked chat message, active-state and typing-handler models.

In the state-4 branch the runnable calls `dao.checkIfChannelExist(ChatSdk.userId)`. `StartChat` uses that query with the other participant's id, so here it is being asked whether the local user has a channel with themselves. That result has nothing to do with `item.c`, so `fetchChannelInfo(item.c, false)` fires or is skipped regardless of whether this channel is stored. The fix is to look the channel up by its own id, `item.c`. I'll use a `checkIfChannelIdExist` query. I still need to confirm it is declared in `ChatDao` and matches on the `channel` column rather than on `userId`. Swapping the user id for the other participant isn't possible here, because the event doesn't map cleanly to a single partner.

The same runnable also has to follow model changes. `ChatMessage` now names its key `id`, so the typing placeholder passes `id = "typing"` and keeps notification 999. `ChannelActiveState` is built positionally from `item.c`, `item.u`, `item.t`, and the comment now says it records when the sender was last active. `ChatSdk.cancelTypingRunnable` is nullable now, so `postDelayed` needs a non-null value. The `!!` is only acceptable if the runnable is assigned on the main thread just before the post, and I need to check that. A test should cover three things: a state-4 event for an unknown channel triggers the fetch, a known channel does not, and the typing placeholder row is stored with id "typing".